Several parts of the app ask Koin for objects the application module never registers. These include the app integrity check and its cached verdict, the record of the last ended call, the navigation destination tracker, the start screen's reload of the signed-out state, the store-purchase repository, and the logic that decides when the main screen may show an ad. As a result, the screens and the integrity worker that depend on them cannot be built. All of these need to resolve from the application module, each as one shared instance.

Today the Koin module in SPhoneApplication registers the permission view model and the verification repository, but nothing for GreetingRepository, Storage, TokenProvider, CallEventLogger, Fetcher, PagingSource, ContactsTabHost, TariffGroupRepository or AdInteractor. AppIntegrityManager needs a GreetingRepository as its verdict cache and a Storage for the server check. Resolving any of these types fails when its consumer is first created. The fix is to register them as singletons next to the verification repository, with a short comment on each group, like the existing entries have.

Two bindings need care. FirstLaunchInteractorImpl now implements PagingSource as well as EntryRepository. I resolve PagingSource by casting the existing EntryRepository singleton rather than constructing the interactor a second time, so both interfaces see the same state. That cast depends on EntryRepository's definition still producing FirstLaunchInteractorImpl, which I should confirm.

BillingRepositoryImpl owns a BillingClient, a coroutine scope and purchase flows. I declare it once and bind it to both ContactsTabHost and TariffGroupRepository with binds. Two instances would mean two store connections whose purchase states could diverge. It also implements ReviewSource, and whether that is meant to resolve to this instance still needs a look. DestinationTracker gets the same treatment, bound as itself and as Fetcher. AdInteractorImpl takes seven injected dependencies, so its constructor's types must all be registered somewhere.

A test should check the module so every one of these types resolves. It should also assert identity: PagingSource is the same object as EntryRepository, and ContactsTabHost is the same object as TariffGroupRepository.